The dialog panel code is tied to appcompat's internal menu and theme classes. Because of that, key events in the panel never reach the app's own window logic, and a touch outside the panel is swallowed without closing it. The panel should use the app's own types, handle keys through its window logic, and close when tapped outside.

PanelState holds its menu as an appcompat MenuBuilder, its presenter as a ListMenuPresenter and its themed context as an appcompat ContextThemeWrapper. Those are appcompat internals. DialogFrameLayout keeps a plain AppCompatDelegate, so it can't route key events or close the panel. Its dispatchKeyEvent just calls super. Its outside-touch branch returns true without doing anything, so the tap is eaten and the panel stays open. The cause is that the panel state and frame still depend on appcompat types while the app's own window delegate is what needs to drive them.

I'm switching PanelState's fields to the project's MenuHolder, MenuPresenter and ThemedContext. The frame will take a WindowDelegate and a ThemedContext, offer each key event to the delegate first, and on an outside touch close panel state 0. Mixing appcompat and project types would leave the delegate unable to reach its own menu objects.

Every place that assigns or reads menu, menuPresenter or themedContext needs a look. So does everything that constructs DialogFrameLayout. The touch bounds stay as they are, a 5-pixel margin on each side. Tests should check two things. First, a touch just beyond that margin closes the panel and a touch inside it does not. Second, a key the delegate handles never reaches super.dispatchKeyEvent.